Copying or converting a document through FileCopier ignores the UOF format. A path ending in .uof is read and written in DocumentFile's own format as if it were any other file. A UOF file therefore cannot be opened this way, and saving to a .uof name gives a file that UOF tools cannot read. The extension check should ignore letter case. A .uof file should be read as a real UOF document, and a spreadsheet saved under a .uof name should be written as a UOF spreadsheet, so that UOF documents round-trip through this path.

At the moment FileCopier's read path sends every file to DocumentFile.read with the file's raw bytes, and writeFile(Document2, String) always serialises with DocumentFile.write. Neither looks at the extension, so .uof gets DocumentFile's format in both directions. The UOF reader and writer are reachable through app.export.DocumentFactory. Its create returns a UofDocumentReader for UOF names, createExporter returns a UofFileWriter (type 0 is a spreadsheet), and getSource(doc, 5) hands over the workbook.

I'll add a case-insensitive check on the path's ".uof" ending. On read, I run the reader through parse and finish, take getDocument, and release it in a finally block. Any exception gets logged and yields null, so the existing "Cannot read the document" message still covers failures. I could instead route through DocumentFileManager's open, but that probably also marks the file, registers the document and activates it in the door manager, which a copier should not do. I could also feed readBytes into createFromBytes, but the file-based reader needs no buffer up front.

On write, I use the UOF writer only when the path is a .uof name, the document is not null, and it has a workbook. Anything else still falls back to DocumentFile.write, and the null-path check stays in place. Templates (.uot, .uos, .uop) stay out of scope here. Tests should pin down a few things. A .uof and a .UOF file should both read into a document. A workbook saved to .uof should come back readable. A document without a workbook should still be written the old way. A reader or writer exception should give null or false and be logged.